Where a commission was paid by bank transfer, the bank account number appears in full. Users should see only its last four digits, with every other digit hidden as "x" and the dashes and other separators left in place. This keeps the number recognisable without showing all of it.

The shared StringUtils object has formatting helpers, but only for phone numbers, which all go through PhoneNumberFormat.format. It has nothing for account numbers. The commission detail screen, with its cashPaidTypeBankAccountNumber view, probably sets the raw string, so I'll add a static mask(value) there, next to the other helpers. It counts the digits first. It then walks the string and replaces a digit with 'x' while that digit's position among the digits is at most the total minus four. I count digits instead of characters so the separators don't shift which four stay visible, and I avoid formatting by a fixed dash pattern because account layouts vary.

There are some edge cases. A value with four or fewer digits gets nothing masked, since the limit becomes zero or negative. An empty string returns empty. Non-digit characters always pass through unchanged. The parameter is non-null, so a caller holding a nullable value has to handle null first. The doc example needs a second look: for 123-4-56789-0 this rule gives xxx-x-xx789-0, not the x6789 the comment shows. A test should pin down that exact output, plus a plain digit string, a short value and an empty one. I still need to wire the call into the account-number view.